The layout API's `getPageBottom` does not return a bottom edge. It returns the page's scaled height, and an existing comment even admits this. Callers end up writing expressions like "top plus bottom", which read as bugs and invite real misuse. The method should carry a name that says it returns the page height, across all layouts and their callers, with no change in behaviour.

Every implementation returns a scaled size, not a coordinate. `ScrollableDocumentLayout` returns height times `zoomScale`. `PagedLayout2` returns height times the live zoom for the current page and times `initialZoom` for the others. Yet callers such as `scrollToPage` and the last-page check in `VerticalContinuousLayout` compute `getPageTop + getPageBottom` or `getPageBottom - viewHeight`. That is correct arithmetic but reads like adding two edges. The name misleads, so I'm renaming the abstract method in `DocumentLayout` to `getPageHeight` rather than adding a real bottom-edge accessor, since no caller needs one. I also don't want to add a wrapper that keeps both names around.

This touches the abstract declaration, both overrides, and every call site. Those include measurePage, layoutPage, the zoom clamping rects, the clampRect methods and `getPageMatrix`. The apologetic comment in measurePage goes, and the matrix comment should say "height" instead of "bottom edge". Results must stay identical, so any existing tests of scrolling, clamping and the page matrix should still pass unchanged. Other subclasses or callers elsewhere in the project probably need the same rename, and I'll search for them.